The store purchase test waits a fixed 1.5 seconds after confirming a buy and again after running the VIP-info service, then checks the success screen and server balance. The test should wait until the app has actually finished its work. That keeps it from being slow or flaky.

Right now StoreUserBuyActivityTest taps bt_store_buy_dialog_confirm and calls AppRun.settle(1500). It runs LoadMyVipInfoService and settles for another 1500. Only then does it assert that layout_store_user_buy_success_content is visible and that the demo user's balance dropped by 1400. Those fixed sleeps are guesses. On a slow machine the request may not have come back yet, and on a fast one the test just burns time. The same pattern appears across the suite, and other tests are moving to AppRun.quiet() or AppRun.eventually.

Here I want AppRun.quiet(), not eventually. Several assertions follow: the visibility check, the server balance, the car end date compared with carEnd. Wrapping them all in one retry block would blur which condition was being waited for. Waiting until the app has no pending work, and then asserting normally, keeps the test readable. It fits because both the purchase request and the VIP-info refresh are background work. The test should still pin down the success layout, the 5000 - 1400 balance and the car renewal.